Navigation currently drops any module id that appears in the data store, so even enabled modules can silently fail to open. Only modules the config hides (enable flag "0") should be swallowed. The market 4096 branch should also test the product's market sub type.

Right now the navigator asks the data store whether it contains the requested id and returns early if it does. The comment says found ids are swallowed with no page opening, which means a module the configuration lists as present, even as enabled, is blocked. The intent is the opposite: suppress only modules whose enable flag is "0". Other callers are moving to data store checks like isEnabled, so I'll ask the store for isHidden(paramString) instead of contains. The early return stays where it is, so a hidden id still opens nothing. An id the config never mentions should probably count as not hidden and open normally, but I need to confirm that in the store.

In the trend routing, the 4096 branch should compare getMarketSubType() with 0 rather than getSubType(). The comment says other sub types of 4096 fall through to later handling, and that must keep working. The product API is being renamed in other files, so I need to check the remaining callers of getSubType. Tests should pin down three navigation cases: an enabled module opens, a module flagged "0" is swallowed, and an unlisted id opens. They should also check that a market 4096 product with sub type 0 takes the dedicated branch and one with a non-zero sub type does not.